The complaint-detail screen gives no feedback when loading the complaint fails. If the request fails or throws a network error, nothing happens and the user sees an empty page with no explanation. The screen should show a short message saying the data could not be loaded.

Right now the background thread in TouSuXiangQingActivity runs the HTTP request. Only on success does it build a Message with what = 0, put the response in obj and send it to the handler, which parses it and fills in the views. The else case of that success check, a ClientProtocolException and an IOException all end silently, and the exceptions only go to printStackTrace. So the user gets a blank detail page and no idea why.

I want every failure path to send handler.sendEmptyMessage(1). The UI can only be touched on the main thread, and the handler is already how this thread hands work to the UI, so I add a case 1 that shows a short Toast saying "获取数据失败". That needs the Toast import. I keep one message code for all three failures because the user needs no detail. A test should force a non-success response and also a thrown IOException, then check the toast appears while the success path still fills the views.